The view bindings for the pending-plan detail screen look up their views through `R.ViewId.*` constants, for example `R.ViewId.stv_detail`, `R.ViewId.rv_program` and `R.ViewId.btn_continue`. Other screens and dialogs in the project use the same pattern. Android puts view ids in the standard generated `R.id` class, so these references do not line up with the resource class the build produces. That blocks the app from compiling or running those screens. The bindings for this screen should look up each view and the continue button's click target by its normal Android resource id. Field names, types and behaviour should stay as they are.

Today `PendiDetailActivity_ViewBinding` looks up `stvDetail`, `rvProgram`, `rvLog`, `statusIv`, `llLogRoot` and `btnContinue` with `R.ViewId.<name>` constants. It also wires a `DebouncingOnClickListener` on the continue button that calls `target.onViewClicked()`. `ViewId` is an unclear nested class name. View ids in an Android project normally live in `R.id`, so the fix is to point every lookup at `R.id.<same name>`. I'm keeping the names exactly the same (stv_detail, rv_program, rv_log, btn_continue, status_iv, ll_log_root) so they still match the layout.

I could add some alias that maps `R.ViewId` to `R.id` instead. That would leave two ways of naming the same ids and hide the mismatch. The plain id references are simpler, and the library's binding code expects them. The binding class and the activity have to agree. `PendiDetailActivity` uses `@BindView(R.ViewId.…)` and `@OnClick(R.ViewId.btn_continue)`, so those annotations must move to `R.id` at the same time. The same pattern appears in `JykDoctorEvaluateActivity_ViewBinding`, `ConfirmDialog_ViewBinding`, `ConfirmSingleDialog_ViewBinding` and `GuideAssessAty_ViewBinding`. Those need the same treatment, and a project-wide search for `R.ViewId` probably turns up more.

The surrounding behaviour should stay as it is: the error strings naming each field, the `SuperButton` cast through `Utils.castView`, keeping `btnContinueView` for unbind, and the debounced click. I still need to check that every id exists in the relevant layout under `R.id`, since any missing one will fail the build. For tests, the main check is that the module compiles. Beyond that, inflating the detail layout and binding it should populate all six fields without throwing, and a click on `btn_continue` should reach `onViewClicked` exactly once.